The callbacks in MyInfoActivity pick apart the message-list query and the mark-as-read request by the raw numbers 31 and 32. Only a comment ties these numbers to CommunityPresenter. They should refer to the presenter's named request codes, so a renumbering there cannot quietly break message handling here.

Right now the success and failure callbacks in MyInfoActivity switch on the literals 31 and 32. A comment says both values come from CommunityPresenter: 31 is the message-list query and 32 marks everything as read. In the success path, 31 sends the MsgListResponse to doGetMyMessageSuccess. 32 posts a "msg_notify_mark_already_read" CommonEvent on EventBus when the response is successful. In the failure path only 31 is handled, which dismisses the loading dialog, stops the pull-refresh and shows the error. Nothing in the compiler links these numbers to the presenter, so if they change there, this screen stops matching without any warning.

I plan to use named constants on CommunityPresenter, HTTP_GET_MINE_MESSAGE and HTTP_SET_ALL_READ, in all three case labels. Those constants may need to be added to the presenter, and the presenter's own calls should switch to them. They have to be compile-time int constants, or the switch labels will not compile. Their values must stay 31 and 32 so nothing changes at runtime. The comment should probably be reworded or dropped once the names say the same thing. A test only needs to confirm that the same request codes still reach the same branches.